The "they like" screen, which lists who likes a product or object, does not bind to the list page layout as that layout now stands. Its title, back button and list are wired to view fields under the wrong names. The screen should show its title, close on back, and list the likers loaded once per start.

In onCreate, TheylikeActivity reaches into super.listLayout for titleText, backImage and pullListView. The shared list layout holder the base list activity provides names these views nameText, headerImage and listView; the other list screens reach the list through listLayout.listView. So this activity refers to fields that are not the ones the holder exposes. I keep the wiring to the shared holder and rename the references: the title string goes on nameText, the back drawable and finishListener go on headerImage, and pull refresh, load more and the adapter go on listView. I am not adding a private layout for this one screen, since every list activity should share one holder. Pull refresh and load more stay off, because the list still loads once per start.

Probably other activities on the same base still use the old names and need the same fix; a project-wide search should find them. A test should start the activity with object_type and object_id extras and check three things: the header text reads the theylike string, clicking headerImage finishes the activity, and the list's wrapped adapter is a TheylikeAdapter whose rows arrive from the stub server.